SongActionLambda types its song state field, its constructor parameter and its local copy as the unclear type `di5`. That hides that the value is ordinary Compose mutable state. It should be declared as the standard MutableState so readers, callers and related screens see the real contract.

Right now SongActionLambda keeps `songState` as a `di5`. The constructor takes it in that type, and the invoke path copies it into a local `songInfo` before switching on `kind`. Other classes that handle the same song state, such as SpotifyCodeShareContent, are being retyped to androidx.compose.runtime.MutableState and read it with `getValue()`. So `di5` probably stands for that same MutableState, and keeping the vague name hides what the field is. I'll import MutableState and use it for the field, the constructor parameter and the local in invoke. I won't keep `di5` and add a cast, because that would leave two names for one concept.

Behaviour should stay the same. Only the declared types change, and the kind byte and NavController handling stay as they are. I still need to check every place that builds SongActionLambda and make sure each passes a value that is a MutableState. A compile of the callers plus a quick check that each kind branch still reads the song's value would confirm nothing shifted.